The game tests repeat small bits of boilerplate. There is a needless class qualifier on a same-class static call, and the "hephaestus_tools" namespace is spelled out inline in the material-loading check. This makes them noisier and harder to keep consistent. I want them tidied with no change in behaviour.

In foundryCastsIronPickHead, the static buildFoundry is called through the HephaestusGameTests class name, even though the call is inside that same class. The qualifier adds nothing, so I drop it. The comment about ordering relative to the DRAIN_POS placement stays where it is, because that ordering still matters. In the material availability check, the loaded flag builds its id with MaterialId.of("hephaestus_tools", material.name()). That hardcodes the tools namespace at the call site. I would rather go through the toolsMaterial helper, so the namespace lives in one place and cannot drift between tests.

Before switching, I need to confirm that toolsMaterial returns exactly the same MaterialId, namespace "hephaestus_tools" and the given name. If it used another namespace, every material would look unloaded and the check would report spurious mismatches. This is purely cosmetic, like the inline-variable cleanups going into the data providers alongside it, so no new test is needed. The existing material check, which collects every mismatch in both directions, should still pass unchanged.